The dock-centre edit screen test checks only that each line's layout spaces align under the four column headers. It never checks that the numbers typed into the weight and price inputs sit under the 重量 and 单价 headers. A regression there would go unnoticed, so the test should assert it.

Right now the test calls MainScreen.inColumns to pair edit.binding.header1Text through header4Text with the line's tvGoodsName, layoutNumberSpace, layoutWeightSpace and layoutPriceSpace. Those are the container spaces. They can line up with the headers while the actual figure drawn inside the weight and price inputs is pushed sideways, by padding or gravity for example. The user reads the figures, not the containers, so the layout-space check alone doesn't prove the screen looks right.

I'll add a second inColumns assertion, just before the tap on priceField, that pairs header3Text and header4Text with the tvInput inside layoutWeight and the tvInput inside layoutPrice. That reuses the existing helper instead of writing new geometry code. I'm not checking header1 or header2 here because this gap is about the inputs' figures under 重量 and 单价. I'll scope each lookup as layoutWeight then tvInput, and layoutPrice then tvInput, because tvInput is probably an id reused in both included input layouts, and a bare findViewById would return the same view twice.